The karaoke player engine has several small faults. The recording volume reported to the record observer is the playback position, not the measured voice level. When a lyric file is set but no lyric observer is attached, playback never starts. After resuming, the status reads paused rather than playing. Two quick seeks in a row can leave the player stuck in the seeking state. Outside chorus mode, setting the accompaniment path does not update the stored path. Callers and UI depend on these values and states being correct, so all five need fixing.

These are separate faults in one player class, and each is a wrong value or a missing update rather than a design problem. In updateVoiceLevel the observer gets onVolumChange(position, pitch), so the UI's volume meter follows the song position. The level argument is right there and should be passed. In the resume runnable, after karaokePlayerEngine.ResumeBack() the code calls setPlayStatus(PlayStatus.pause). That is plainly inverted and should report play. In setAccompanyPath, the non-chorus branch hands the argument to the engine but never stores it in this.accompanyPath, so later reads of the field return the stale path. I assign the field inside that branch. Outside chorus mode the engine is then given the same path that ends up in the field.

prepareLrc only marks lrcPrepared when lrcPath is empty or isShowLrc is false. When a path exists but lrcObserver is null, nothing ever sets lrcPrepared, so checkPrepared never passes. Without an observer nobody will consume the lyrics anyway. I treat a null observer like hidden lyrics and mark the lyric side ready at once. This seems better than setting the flag later in the else branch, which probably depends on the observer to signal completion.

The seek fault is subtler. seekTo saves getPlayStatus() into the prevPlayStatus field, and the queued runnable later restores whatever the field holds. The status at that moment is probably seeking, presumably set by super.seekTo. If a second seekTo runs before the first task finishes, it overwrites prevPlayStatus with seeking, and both tasks then restore seeking. My fix skips saving the status when it is already seeking, so the field keeps the last real status. Each call also captures the value into a final local that its runnable restores, so a later call cannot change what an earlier task applies. I chose this over a lock or a counter of pending seeks. The single playerThread already runs tasks in order, and a captured copy plus a guard is enough. One edge case: if the player really starts in seeking with no earlier saved status, restoreStatus is whatever prevPlayStatus held before. That is no worse than today.

Tests should cover five things. The volume callback receives the level argument. Prepare completes with a lyric path and no lrcObserver. The status is play after resume. Two back-to-back seeks from play end in play. The accompanyPath field matches the argument after a non-chorus call.